The quote row text composables are hard to read and maintain. The composer is typed through a short, unclear type name, the skip check and skip call use one-letter methods, and the text call and font weights are referenced by names that say nothing about what they are. This file also imports Formatters from a package the other screens no longer use. I want these quote rows written against the real Compose runtime and Material 3 APIs, with Formatters taken from the same shared place as the rest of the admin screens. On screen, the rows must look and behave exactly as they do now.

QuoteTextContent is a Function2 whose invoke switches on variant. Each branch casts the composer to a0.F_2. It draws only when (changedFlags & 3) != 2 or A() is false, and otherwise calls R(). Variant 0 shows the quote number, or "Draft quote" when the number is null, with font weight g1.k_2.i. Variant 1 shows the client name (or "No client") joined to the status with " · ". The default branch shows Formatters.formatAmount of the total with weight g1.k_2.j. Every draw goes through X.R3_2.b with a long positional argument list and the composer.

The behaviour is fine. The problem is that none of these names say what they are, so nobody can check the code against Compose semantics. I am applying the same mapping I use in PersonalPaymentTitle and the other admin-screen lambdas. The composer becomes androidx.compose.runtime.Composer, A() becomes getSkipping(), R() becomes skipToGroupEnd(), and X.R3_2.b becomes material3 TextKt.Text. For weights, g1.k_2.j maps to FontWeight.SemiBold, matching the payment title. g1.k_2.i maps to FontWeight.Medium. The Formatters import moves to the shared common package, the same one the control centre and dashboard classes now import from.

I considered adding a small helper or wrapper so each branch reads more cleanly, but I won't. Every call keeps its exact positional arguments: the nulls, the 0L values, 1572864 as the changed flags for the weighted texts, and 262078 or 262142 as the defaults masks. Those two masks differ by 64, and that bit lines up with the fontWeight slot being supplied only in the weighted variants. Reshaping the calls would risk breaking that bookkeeping. A one-to-one renaming keeps the meaning identical and lets the file be reviewed side by side with its siblings.

The edge cases must survive untouched. The null-number fallback to "Draft quote" stays, the "No client" fallback stays, and the skip branch must still call skipToGroupEnd rather than drawing nothing, or the slot table gets out of step. The skip test must stay exactly (changedFlags & 3) != 2 || !getSkipping(), with no inversion. Beyond this file, every other class that imports Formatters from an app package has to point at the shared location. The remaining lambdas that still use the short composer type need the same treatment, or the project won't agree on a single Composer type. I still need to confirm that common.Formatters exposes formatAmount with the same signature.

A test should render each variant and check four things. A quote with a number shows that number in Medium weight. A quote with a null number shows "Draft quote". Variant 1 shows "name · status", and "No client" when there is no client. The default variant shows the formatted total in SemiBold. A recomposition test with unchanged inputs should also confirm that the skip path is still taken and nothing is redrawn.